The live-stream chat test does not prove that the chat works as it does in the app. It fakes the stream announcements by handing control messages straight to the repository, so nothing checks that the chat really listens on the control channel. It also never covers two cases: a reconnect that must rejoin the same stream and keep sending to it, and a send the backend refuses. When a send fails, the user should see the failure and get a usable input back, not a box stuck in "sending". The test should cover all of this from end to end.

Today the test builds control messages by hand and passes them to `repo.onPubNubMessage("standin.control_v2", ...)`. That never goes through PubNub, so it cannot catch a repository that fails to subscribe to the control channel. The repository is being changed to subscribe to `ChannelDto.CONTROL_V2` next to the livestream channel. I want the test to depend on that subscription, so every announcement now comes from `StandIns.backend.announceLivestream`. The duplicate-history message goes out on the real livestream channel through the `send(...)` helper rather than through `onPubNubMessage`. I still need to check that `publishUntil` and `send` behave as I expect.

Two timing problems follow. First, the control subscription may not be live when the first announcement goes out. So I retry the announcement with `publishUntil` until a status arrives, rather than publishing once and hoping. Second, the announcements now name the group "general" rather than no group. The status the repository reports probably depends on whether it knows the group. So I call `loadGroupsIfEmpty` and wait for `containsGroupKey("general")` before announcing, otherwise the result could be NOT_ALLOWED_PRIVATE_GROUP. The later "no-such-group" announcement still has to give NOT_ALLOWED_PRIVATE_GROUP.

The duplicate check used to assert `items.size == 2` right after a synchronous call. Over PubNub that assertion could pass before the duplicate even arrives. Instead I send "After" through `repo.sendMessage` after the duplicate and wait for exactly three items in the order After, Live, Before. Because "After" comes in behind the duplicate, three items rather than four shows the history message is listed once. That assumes the two messages arrive in order, which I expect on a single channel.

For reconnect, `joinChat` will now set `streamId` from its argument. The test calls `model.reconnect()` and then checks several things: statuses grow to four and end with CONNECTING, ALLOWED; `repo.streamId` is still the stream; the three items come back. Then it sends "Again" through `MessageInputWidgetViewModel` and waits for it in the backend's `state.chats` under the backend's lock. `model.sendResult` must stay null, so a good send raises no failure. Sending through the input view model rather than the repository is deliberate, because the user-facing state lives there.

For the failure case, `ChatServiceImpl.sendChatMessage` will stop turning errors into a Left through `onErrorReturn`. A non-successful response becomes an `HttpException` that ends the stream, so the chat's error path handles it. I could keep the Left and branch on it in the view model. But `repo.sendMessage` still returns `Either.Right(true)` on success, and one error path in the chat is simpler than two. The test sends " ", which the backend refuses. It then expects three things: `sendResult` delivers true once through `getContentIfNotHandled`; `input.sending` is false again; the backend chat holds exactly Before, Live, After, Again. Other callers of `sendChatMessage`, including the test's own "Before" send through `blockingFirst`, now get an exception on failure instead of a Left. That is fine here because that send succeeds, but the other callers still need a look.

Finally, the three closing announcements (streaming, a stream in an unknown group, finished_stream) arrive asynchronously. So I wait for seven statuses before comparing the last three with ALLOWED, NOT_ALLOWED_PRIVATE_GROUP, STREAM_FINISHED. Then I check that `streamId` is cleared and that `model.chatStatus` reaches STREAM_FINISHED. The heartbeat check on `chatSessions` stays as it is.